Push-to-talk sending needs to feed the new voice-message flow. Today the sender only knows whether it is recording at this moment. It cannot later tell whether a recording ever began. It also keeps nothing a voice message needs: the length, which conversation user it goes to, whether that user is anonymous, and where the audio file is. The push-to-talk manager's current session is also being renamed to reflect that it is now a voice session, so the sender must keep working against it. The existing rule still holds: only the current session is torn down, never a newer one.

The sender reaches into the manager's current session in three places. Two are the failed-to-start handlers, one of them on the start-timeout path. Each stops the talk, destroys the session if one exists and clears the field. The third is the recording-session-closed handler. It destroys the session only when it is the same object as the one that closed, so a stale session closing cannot tear down a newer one. The manager field these use, `speakerSession`, is probably being renamed to `voiceSession` in `PushToTalkManager`. I switch all three references to the new name and keep the null check and the identity guard exactly as they are. I don't rewrite the handlers or merge the two duplicated failure paths, because that would widen a rename into a behaviour change.

For the voice-message data I add plain public fields, matching how the class already exposes `recording`, `elapsedMs` and `valueMap`. `recordStarted` is set to true next to `recording = true` when recording begins, just before the tick counter resets. Unlike `recording`, which probably drops back to false when recording stops, this one is meant to stay true so later code can tell that a recording actually happened. `duration`, `conversationUserId`, `anonymousUser` and `voiceFilePath` hold what the message needs. `pendingMap` sits beside `valueMap`. All of these start at Java defaults, so `pendingMap` and `voiceFilePath` are null until something assigns them. Whoever reads them has to allow for that, and who fills them still needs a look in the manager and the other callers.

A test should pin down three things. A failed start destroys the manager's session and clears it. A closed session that is not the manager's current one leaves the current session alive. `recordStarted` is false on a fresh sender and becomes true once recording starts.